The touch handling in WordFinderView's onTouchEvent is hard to follow because the pointer-up and move branches use throwaway local names like i, pId, xx, yy, a, pi, xxx and yyy. These say nothing about what they hold, and the extra letters exist only to avoid clashes between switch cases. Anyone tracing which pointer is the picker, a held tile or the tip button has to decode them first. I want these locals to have clear names that say which event they belong to and what they mean. Touch behaviour must stay exactly as it is.

Right now the ACTION_UP / ACTION_POINTER_UP case reads the action index into i and the pointer id into pId, and the coordinates into xx and yy. It then routes the release to releasePickerPointer, to the matching heldTiles entry's finish(), or to the tip-button handling. ACTION_MOVE loops with a, reading pi, xxx and yyy for each pointer. It dispatches to movePickerPointer, heldTiles.get(pi).moveTo or moveTipPointer. The names grow by a letter per case because every case of the switch shares one scope, so each case needs names the others don't use. That is the real reason they are cryptic.

I'll prefix the names by case: upIndex, upPointerId, upX and upY for the release path, and moveIndex, movePointerId, moveX and moveY inside the loop. This still avoids clashes in the shared switch scope and makes each name say what it holds. I could wrap each case body in its own braces to get a block scope, or pull the bodies into helper methods. But braces change the indentation of a large block, and helpers would be a larger change than I want. Prefixing keeps the change purely a rename. I leave count in the move case as it is.

The comment about pickerPointerId being an Integer matters and has to stay. The comparison works only because the right-hand side is a primitive int, which forces unboxing rather than a reference comparison. I'm rewording it to mention upPointerId. The same holds in the move loop because movePointerId is also an int. I have to keep those declared as int and not let them become Integer during the rename. Otherwise the == checks against pickerPointerId and tipPointerId would quietly turn into identity comparisons.

Behaviour must not change, so a test only needs to confirm that the existing multi-touch flows still work. Dragging a held tile with a second finger should still move and finish it. Dragging and releasing the picker should still work. Releasing over the tip button should still place the match. I also need to check that no later code in the up case still refers to i, pId, xx or yy.